The details screen for a consultation record already diagnosed, PMYetDiagnoseRecordParticularsActivity, has Butter Knife bindings whose resource ids do not match the ids its layout declares. The title view and every consultation field point at ids that do not resolve, from patient name, sex and age through type, level, departments, doctors, dates, place, experts, summary, result, examine result, record and first-diagnosis opinion. The screen should bind to the ids the layout really uses so that it builds and fills in its fields again. The field names and view types used elsewhere in the activity must stay as they are.

Right now the activity binds its title to R.id.mTv_title and its consultation rows to snake_case ids such as R.id.ws_cs_patient_name, R.id.ws_cs_applyDepartment and R.id.ws_cs_firstDiagnoseOpinion. The Java fields are camelCase (wsCsPatientName, wsCsApplyDepartment and so on), while the title field is mTv_title. Because the bindings name ids the layout probably does not declare, R either fails to compile or Butter Knife cannot find the required views at runtime. Either way the screen cannot show the record.

The cause is a mismatch between the annotation ids and the ids in the XML. The layout apparently names the consultation rows in camelCase, matching the fields (wsCsPatientName, wsCsPatientSex, wsCsApplyTime, wsCsSummary, wsCsRecord), and names the title tv_title, which other screens in the project also use. Other classes are being brought in line the same way. ExamineMedicalOrderFragment moves from ws_rcv and ws_refresh to work_station_rcv and work_station_refresh. Some ViewBinding classes move to tv_title, rl_resident_select, obsterical_history and smoking_history1. So the fix is to point each annotation at the id that really exists, not to rename ids across the XML.

I considered renaming the layout ids to the snake_case forms instead. That would touch shared resources such as tv_title that other screens probably depend on, so it spreads the risk. Editing only the annotations keeps the change inside this class. The field names and types stay untouched: ConsultationItemLayout for the simple rows and ConsultationResultItemLayout for summary, result, examine result, record and first-diagnose opinion. Any code that reads those fields keeps working.

The edge cases are about matching exactly. Each new id must match the layout's spelling and case, including the capitals in wsCsWouldCreateNewMedicalOrder, wsCsEmpowerDate and wsCsFirstDiagnoseOpinion. The class the XML declares for each id must match the field type, or Butter Knife's cast fails. I still need to check the layout file to confirm every one of these ids exists. I also need to check whether this activity has a generated or hand-written ViewBinding class that still references the old ids and must change with it. The rest of the class, probably including any @OnClick targets, should be checked for leftover snake_case ids.

For tests, a build confirms that every R.id reference resolves. Launching the activity with a sample record should then show that bind succeeds without a missing-view exception, that the title text is set, and that each item layout shows its value.